Tapping the options area on a product card in the home screen's product strips crashes the app instead of opening that product's options dialog. The adapter also has smaller faults. On a device whose locale uses a comma as the decimal separator, computing the discount percentage can throw. A product with no discount percentage can hit a null check and crash. Cards that are reused while scrolling can keep the icon font from a downloadable item, so the stock or price text of other products renders as glyphs. The options dialog should open, and these cards should render correctly everywhere.

The constructor of ProductGridAdapter takes a FragmentManager and then throws it away: the field is set to null no matter what is passed. The constructor's doc comment already admits this, and says anything calling beginTransaction on it will throw. The tap handler on the options area shows the product options dialog through that field, so a tap ends in a NullPointerException. Keeping the argument alone would not help a caller that passes null. I keep the argument when it is non-null and otherwise fall back to the activity's support fragment manager. That means casting the Activity to FragmentActivity. The screens that host these grids are probably AppCompat activities, but I should check each caller before relying on the cast. I rewrite the doc comment to describe the new behaviour.

The discount calculation rounds the price difference with DecimalFormat("#.##") and parses the result back with Double.valueOf. DecimalFormat follows the default locale, so under a German or French locale it writes "1,5", and valueOf throws NumberFormatException on that. The existing comment points this out. The round trip through a string is clumsy. Rather than rework the arithmetic, I pin the format to DecimalFormatSymbols for Locale.US, which keeps the same rounding and makes the output always parseable. Then I update the comment to say so.

In the badge logic, one branch calls discountPercent.equals("0") with no guard. When discountPercent was never assigned, probably because the price fields did not produce a percentage, this throws. Adding a null test at the front of that condition sends such products to the branch that hides both badges, which is the sensible outcome for a product with no known discount. I still need to check how discountPercent gets its value upstream, to confirm that null really means "no discount" and not some other case.

The typeface problem comes from view recycling. When weightGrams is 1, the stock text gets an icon-font label, and some path probably sets an icon typeface on discountedPriceView as well. Nothing resets the typeface when the holder is later bound to an ordinary product, so that product's stock or price text shows as icon glyphs. I reset stockText's typeface to null before its branches run, and discountedPriceView's typeface right after the regular price text is set, before the branches that decide how prices appear. Any branch that wants the icon font then sets it again, and every other branch starts from the default.

The test that matters most covers the crash. It launches the home tab from the launcher and lays out the RecyclerView. Then it waits for the product strip's adapter to fill and performs a click on lin_option_holder of the first tile. It should assert that the activity's support fragment manager holds a fragment tagged "dialog". That fragment must be a ProductOptionsDialog whose dialog is showing. A locale test with a comma separator and a recycled-view typeface check would also be useful. The options dialog is the main failure, though, so that is the one I pin down first.